The splash screen can hand off to the next screen twice, or with the wrong result. When the ad arrives a few seconds in and is shown, the 11-second no-ad timeout still fires, so the host may get a failure with code 9200 on top of, or instead of, the success that the ad's countdown reports. When the ad arrives only after that timeout has already ended the splash, it is still shown and its countdown starts the next screen again. The splash should end exactly once: with success after a shown ad's full countdown, or with 9200 when no ad arrives in time.

Today `NSplashAD.onADLoaded` only checks that the list is non-empty. It then takes the first item, loads its image and goes on to show it. Nothing cancels `mRunnableTimeOut`, which is posted on `mHandlerTimeOut` to end the splash at 11 seconds with code 9200. So an ad that loads at about 4 seconds still races the timeout, and the splash can end twice. The check also ignores whether the splash has already ended, so a late ad can drive a second hand-off after the activity is gone.

I'll fix both in `onADLoaded` itself. The method will show the ad only when `isDismissed` is false and the list is non-empty. In that same branch it will remove `mRunnableTimeOut`, because once an ad is on screen its countdown owns the ending. An empty list keeps today's behaviour: it neither shows nor fails, and the timeout still ends the splash. I could instead make the timeout and countdown callbacks check a flag when they fire, but that leaves the runnable pending and still lets a late ad be drawn. Cancelling at the point of showing is more direct. I still need to confirm that `isDismissed` is set on every path that ends the splash, including the timeout and activity destroy. The guard only works if it is.

The tests use the `gdt.ad.delay` property. The existing 9200 test becomes a 12-second delay. It checks for 9200 at 11 seconds, then destroys the activity through a kept `ActivityController`, idles 10 more seconds, and asserts nothing else was started. A new test loads the ad at 4 seconds and idles 13 seconds. It asserts a single started activity with `isSplashSuccess` true and no second one, which pins down that the timeout no longer fires after an ad is shown.